The game-start background tasks (playing now, accepting a challenge) still talk to the old API client and pass the old game model around. The rest of the app is moving to the new game client and the new game-state model, so the shared game-start base class and its subclasses need to use those as well. Otherwise they drift out of step with the other tasks and stop compiling against the shared code.

GameStartTask is the abstract AsyncTask shared by PlayNowTask and AcceptChallengeTask, and its result type is GameState. It has two helpers that take a GameState. The first is loadOpponentRanking, which picks the opponent from the first and second player and asks ApiService.getInstance().getCurrentRanking for their ranking, only logging failures. The second is startGameActivity, which opens the game screen only when the game and its question list are non-null. The endpoints and the game model are being replaced across the task layer, with ApiService giving way to GameApi and GameState to GameState2. This class has to move together with its subclasses, because their doInBackground and onPostExecute signatures are bound to the generic parameter declared here.

I'll keep this a straight type and client swap. The AsyncTask generic, both helper parameters and the ranking call change. The null checks, the opponent logic and the logging-only error handling are left alone, so behaviour should be unchanged, provided GameState2 offers the same getters (getFirstPlayer, getSecondPlayer, getQuestions) and GameApi keeps getCurrentRanking's signature. That still needs checking. The subclasses need matching updates, including their move from QuizState.currentUser to currentPlayer. A test should confirm that a game with no question list still opens no activity, and that a failed ranking call still lets the game start.